The scene result fragment does not use the standard libraries it depends on. It goes through unclear in-project wrapper types for lazy values, null checks, coroutine launching, view model lookup, data binding inflation and Lottie playback. This makes the screen hard to read and debug, and it stays tied to helpers the rest of the app is moving away from. The fragment should call the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle and data binding, and Lottie directly. Its behaviour must not change: same shared view model, same event, same animation and same text fields.

Today the fragment builds its view model lazily through LazyFactory.lazy, using a Lambda/Function0 initializer from the runtime package. That initializer gets the model by constructing an AdManager on requireActivity() and calling get(SessionViewModel.class), then casts the result from a PlaqueCache to SessionViewModel. In onViewCreated it dispatches an event and starts SetupCoroutine through LazyFactory.launch$default with a default mask of 3. It then plays the Lottie animation through a method named o000oo00 and fills subtitleText and tooltipText from the host's Record. Null checks go through Preconditions. createBinding reads a default host from AdLogger and inflates through ViewDataBinding.inflateInternal.

Most of these names only hide what they are. From the call shapes, AdManager behaves like ViewModelProvider, PlaqueCache like ViewModel, Preconditions like Intrinsics, InitMarker like DefaultConstructorMarker, and LazyFactory.lazy like kotlin's lazy. That makes the code hard to follow and keeps it on helpers that sibling fragments such as the splash ad and popup screens are also dropping for kotlin.*, kotlinx.coroutines and androidx.*. I want this file to use the real APIs: LazyKt.lazy, ViewModelProvider, Intrinsics, DefaultConstructorMarker for the Companion, Charsets.UTF_8, DataBindingUtil, and playAnimation on LottieAnimationView.

The coroutine launch needs the most care. The launch$default call passes null for the context and start arguments with mask 3, so both take their defaults. Java cannot use Kotlin default arguments on BuildersKt.launch. I will therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults launch uses anyway. The coroutine still runs on getScope(), so dispatching and cancellation follow that scope as before. I could wrap this in a small local helper, but an explicit call keeps the behaviour visible, and there is only one call site.

For binding, I will use DataBindingUtil.inflate with the same layout id nf_fragment_scenes_result, the same container, attachToParent false and a null component. The default-component local becomes DataBindingUtil.getDefaultComponent(). It is unused now and stays unused, and I keep it only to avoid widening the scope of this change. In the view model initializer, ViewModelProvider.get returns the typed model. I keep the ViewModel-typed local and the cast so the checkNotNullExpressionValue message key stays where it is. The encoded message arguments stay as they are; I do not touch them.

Other files probably still reference LazyFactory. The network check fragment, for example, still imports it next to LazyKt, so I should not remove that helper here. It needs a look later across the project. The same goes for the support.binding and support.model types. Once this file stops importing them, something else may still use them, so deleting them waits until every caller has moved.

A test should confirm that the fragment gets the same SessionViewModel instance the activity's ViewModelProvider returns. It should check that createBinding returns a non-null SceneResultBinding for the layout, and that after view creation subtitleText and tooltipText show record.subtitle and record.tooltip. It should also check that the animation view is playing and that SetupCoroutine runs on the fragment's scope. A compile-level check that no runtime.*, support.model or support.binding imports remain in the file would catch any leftovers.